The reward countdown in the main activity keeps counting while the app is in the background. After the user leaves and returns, the time spent away counts toward the reward. Only time the activity is actually in the foreground should count toward the countdown.

Right now onPause cancels the reward timer and adds (now − resumeTimestamp) to elapsedMillis, and that total shortens the next wait in scheduleRewardTimer. The catch is that resumeTimestamp is only set by the reward tick. When the activity resumes, the timestamp still holds the value from before the pause. The next onPause then measures from that old moment, so the background interval is added to elapsedMillis and the countdown finishes early.

The fix is to reset resumeTimestamp to the current time in onResume. I only do this when it is already non-zero. A zero value probably means no reward countdown has started, and setting it then could make later code wrongly think a countdown is running. I also update the onPause comment so it says onResume sets the timestamp too. A test should pause, wait, resume and pause again, then check that elapsedMillis grows only by the foreground time on each side of the pause.